Exporting a project group to an .xls sheet has only been checked for fully described devices. A device recorded with nothing but its serial number should still appear in the sheet as its own row, with the serial filled in, not be skipped or break the export. I want the project list tests to cover this so that such a group keeps exporting correctly.

The project list tests already check that a group added on ProjectListActivity is stored and listed, that a duplicate name is refused, and that a group's devices end up in an .xls file in the app's files. None of them uses a sparse device. A ProjectDevice with only setDevSn called leaves every other field unset. The export probably reads several of those fields, so a null could cause the row to be dropped or the write to fail. Only the test changes here. If the new test fails, the export code needs a look next.

I drive the real path rather than calling an export helper directly. I seed SPUtils under PROJECT_LIST_KEY with a group "Hall" holding that single device, open the activity, and fire share through the AdapterProjectList click handler. Then I wait until shareHud is gone or no longer showing, up to 10000 ms, and read the file named from "Hall" plus the project_list string. The test should pin two rows, the header and the device, and the serial in cell (2, 1). I expect that is where the serial column sits, and that is worth confirming against the header. I also extend the class comment to mention this case.